The test for a failed save in the image editor checks more than its name suggests. After confirming the save failed, it also presses back, taps "yes" in the leave dialog, and requires that no dialog is still showing afterwards. That last part depends on which dialog Robolectric reports as the latest, so the test is fragile and its failures are hard to read. The test should cover only the failed save: the user is told the image was not saved and the editor stays open.

Right now saveThatCannotWriteSaysSoThenBackYesLeaves first sets up a failing save. It grants storage permissions, runs async tasks inline and puts a plain file where the save folder should go. It then checks that nothing is registered, no activity is started, the toast reads "Image is not saved" and the progress dialog is hidden. After that it calls onBackPressed, clicks dialogButtonyes on ShadowDialog.getLatestDialog(), and asserts both isFinishing and that the latest dialog is not showing. That final check relies on ordering. "Latest dialog" could be the back dialog or some other dialog, depending on how dismissal happens on finish. The check is also about leaving the screen, not about saving.

A test in another file already clicks backButton, confirms with yes and asserts isFinishing, so the leave path keeps its coverage. I'll rename the test to saveThatCannotWriteSaysSo, update its comment, and drop the back-navigation steps. In their place I'll assert that the activity is not finishing. That states the real outcome of a failed save: the editor stays, and the existing toast and progress-dialog checks remain. With no remaining use of ShadowDialog in this file, its import goes. The same "no second dialog" assertion is being dropped from the related activity tests so they stay consistent.